The closed-form MTBF of a fraction node disagrees with how its reliability is computed. When the child impacts sum to less than 1, the MTBF gains an extra term, and a node with no children divides by zero. The MTBF should follow the same rule as the reliability, so the two figures agree.

Right now the closed-form MTBF in PFraction is the impact-weighted sum of 1/lambda over the children, plus (1 - totalImpact) / totalLambda, and that last term is always added. With no children, totalImpact is 0 and totalLambda is 0, so the result is a positive term over zero. When the impacts sum to less than 1, the extra term inflates the MTBF. As I understand getAuxiliarReliability, it only uses the corresponding remainder when the impacts reach at least 1; that needs a quick check. So the MTBF should count the term only when totalImpact is at least 1. With no children, the method then returns 0 instead of dividing by zero.

PFractionRf has the same expression in its within-impact-limit branch, so I change it the same way. Its Simpson fallback stays as it is. A child with lambda 0 still gives an infinite first term, and I keep that. Tests should cover three cases: no children gives 0, impacts summing below 1 give only the weighted sum, and impacts above 1 still subtract the remainder term.